MethodFilter's constructor and its test method use the placeholder parameter names i and obj. Someone reading the class cannot tell what the integer selects or what gets tested. The parameters should get descriptive names so the predicate reads clearly. Its behaviour must not change.

MethodFilter is a Predicate whose integer field kind picks one of three checks. Kind 0 tests that the Method is non-null. Kind 1 tests that it takes zero parameters. Any other kind tests that it is not synthetic. The constructor parameter is called i and the test argument is called obj. Neither name says that the first becomes kind or that the second is always cast to Method. I plan to rename them to kind and method. I won't change the signature to take a Method or make the class generic, because test(Object) overrides the raw Predicate and callers probably rely on the raw type. Keeping the Object parameter keeps the override and the casts exactly as they are.

Nothing else changes: the switch values, the default branch, and the non-null check for kind 0 all stay the same. The neighbouring MethodMatcher, DeferredAction and LoopOrTernaryNode classes get the same kind of renaming at the same time. A test should confirm that each kind gives the same result as before. That means kind 0 on null, kind 1 on methods with and without parameters, and the default kind on a synthetic method.